Several UI tests repeat the same steps to get through the gallery picker: accept the storage note when asked, then grant the permission, then write a small JPEG to the cache and pick it. In RepairManagementTest these steps are copied inline again. The steps should live in one shared place so each test does them the same way, and so a wrong screen fails clearly instead of letting the test go on.

In RepairManagementTest the test taps the grid's "+" cell. If the current activity is not a PictureBaseActivity, it taps "tv_sure" and calls grant. It then writes a 40×30 RGB JPEG named "r8.jpg" into the app cache with ImageIO and passes it to host.pick. HelpAndFeedbackTest and ClueFixture.pickPhoto carry the same block. Only ClueFixture also checks that the gallery really opened, and it throws an IllegalStateException otherwise. The copies have drifted apart, and two of them would go straight to pick even if the wrong screen came up.

I'm moving this into a static pickPhoto(host, name) on SignedIn, which these tests already import. It takes ClueFixture's stricter check, so every caller fails loudly. Opening the gallery stays with each caller, because the add cell is reached differently: by scrolling and tapping an id here, by clicking the grid's last child in feedback, and by clicking iv_add in ClueFixture. Here the name passed is "r8.jpg", so the file name does not change. The imports for PictureBaseActivity, BufferedImage, File and ImageIO become unused and go. The existing assertion that RepairCreateActivity is shown after the pick stays in place.